The multi-select photo grid adapter loads thumbnails and refreshes rows through short method names whose meaning is unclear: c_2.t(...).p(...).c().o0(...), i(...) and j(). That makes the adapter hard to read and risky to change. It should use Glide's public API and RecyclerView's own adapter methods by their real names. Behaviour must stay the same: centre-cropped thumbnails, badge updates on the right cell, correct click positions.

Today MultiPhotoAdapter binds each cell with c_2.t(context).p(uri).c().o0(viewHolder.icon). It calls i(position) after bumping a PicMedia's selected order, and i(r) after finding the first media that matches by reference. Its click handler reads j() once for the bounds check and again for the position passed to onItemClick. The names are unclear. From their arguments and where they are called, I read the chain as Glide's with, load, centerCrop, into. I read i(...) as notifyItemChanged on the adapter, and j() as getAdapterPosition on the holder. So I am swapping in those names one for one. I am not rewriting the logic. The guards stay as they are: the 0 ≤ position < media.size() checks, the null listener and list checks, and the break after the first reference match. The import moves from M0.c_2 to com.bumptech.glide.Glide.

PhotoAdapter, SelectedPhotoAdapter and BucketAdapter use the same load chain and j(), so they get the same treatment. BucketAdapter's callback also becomes onAlbumSelected, so whatever implements OnBucketClickListener probably needs a look. The build also needs Glide declared as a dependency. A test should check three things. Incrementing an order notifies exactly that position. A tap delivers the item and adapter position that match, and indexes outside the list are dropped. A cell's icon receives a centre-cropped load of the media Uri.